The walking-route detail screen drives its bottom sheet with bare integers: 6 for half-expanded and 3 for expanded. This happens both when the sheet is set up and in the back-key handling. The bus-route detail screen does the same. Readers have to know the library's internal numbering to follow the logic. The goal is readable, self-explaining state handling in both screens, with no change in behaviour.

Today the walk detail activity calls myBottomSheetBehavior.setState(6) after creating the behavior with MyBottomSheetBehavior.from(bottomSheet) and setHideable(false). In onKeyDown it checks getState() == 3 and, when that holds, sets the state to 6 and consumes the back press. The comments explain the intent ("初始为半展开", "完全展开时返回键先退回半展开"), but the code itself only shows magic numbers. I'll replace them with BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_EXPANDED from the Material library. That means adding the com.google.android.material.bottomsheet.BottomSheetBehavior import.

I'm assuming MyBottomSheetBehavior keeps the Material state values, probably by extending or copying BottomSheetBehavior. If it does, 6 and 3 mean exactly these constants and behaviour doesn't change. That assumption still needs a check against its source. An alternative is to define local constants in MyBottomSheetBehavior, but using the standard names keeps things consistent with the library. The bus detail activity, RouteSearchResultDetailActivity, has the same pattern in its setup and onKeyDown, so I'll update it the same way. A test should confirm that the sheet starts half-expanded. It should also confirm that pressing back while expanded returns the sheet to half-expanded and consumes the event, while any other state falls through.